In the new-words pager, every page swipe requests another page of words while more words remain, even when the user swipes back or lands on an already-loaded view. Words should load only once the user reaches the last loaded view, which avoids redundant requests and duplicated pages.

Right now onPageSelected binds the selected view, then checks only whether position + 1 is less than getTotalCount. If it is, it increments the static pageIndex and calls invokeLoadPage. So selecting any earlier page, for example on a swipe back, still raises pageIndex and fires another load. That probably appends pages out of order or skips ahead in the word list. The missing piece is a check that the user is actually at the end of what has been loaded so far.

I'll add a second condition: position + 1 must equal getPageViews(activity).size(). Only the last loaded view triggers a load, and only if another word follows. I prefer this to tracking a separate "loading" flag because the pageViews list already records how far loading has gone. One edge case: if a load is still in flight and the user reselects the last view, a second request could still go out, so it is worth checking whether invokeLoadPage adds views synchronously. A test should cover three cases. Selecting a middle view makes no request. Selecting the last view with words remaining raises pageIndex once. Selecting the final word makes no request.